The three item-click handlers in the station search screen, for the autocomplete suggestions, the popular-stations list and the recent-stations list, use generic parameter names arg0 through arg3. Bodies that read like arg0.getItemAtPosition(arg2) or listItem.get(arg2) are hard to follow and easy to get wrong when the prefix-stripping and bracket-trimming logic is edited. The parameters should carry meaningful names that say which one is the adapter view and which is the position. Behaviour must stay exactly the same: the same text is picked, trimmed and passed back.

Each of the three onItemClick overrides in this activity takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). The suggestion handler calls arg0.getItemAtPosition(arg2).toString() four times. It checks that the length is greater than 3, looks up the index of "(", and takes substring(3,pos) when pos>3, or substring(3) otherwise. The popular-stations handler reads listItem.get(arg2).get("Textcc") and trims at "(" when pos>0. The recent-stations handler passes listItem1.get(arg2).get("Textcc") straight to retactivity. The comments already talk about "position", but the code uses arg2, so reading it means mapping the meaning back by hand.

The fix is to rename the parameters to the conventional AdapterView.OnItemClickListener names: parent, view, position and id. A parameter's name plays no part in matching the signature, so the @Override still holds. I considered pulling the repeated parent.getItemAtPosition(position).toString() into a local string, the way the popular-stations handler already does with tempstr. That would be a nicer shape, but it goes beyond a rename and changes the structure of the expression. I'm keeping this change a pure rename so it carries no behavioural risk, and leaving that refactor for a separate change.

Edge cases are unchanged because no expression changes except its identifiers. The >3 length guard, the pos>3 rule for the suggestion bracket, the pos>0 rule for the hot list, and the raised threshold after a pick all stay as they are. One thing to check is that a new name doesn't shadow a field or local that the anonymous class bodies already use. A field called view, position or id on the activity would be hidden inside these methods. The bodies only need parent and position plus edittext, listItem and listItem1, so shadowing probably doesn't matter, but I'll confirm it while compiling. No other file refers to these parameter names.

Testing only has to confirm that behaviour is the same. Picking a suggestion such as "XX name(...)" should still fill in "name". Clicking a popular station like "北京南(京沪京津高)" should still return "北京南". Clicking a recent station should return its text unchanged.